Several code generators still emit assembly mnemonics as hard-coded string literals: "filters", "pasize", "basize", "chkcast", "cmpeqp", "new", "addparray" and others, plus the "$line:" marker. Other instructions already go through the shared syntax definitions. The inconsistency means a renamed or mistyped mnemonic can silently diverge from what the assembler expects. All emitted mnemonics and markers should come from one authoritative place.

In MapFilterBuilder, the filter and map paths build instructions by concatenating the literal "filters " and, for map, "pasize ". These sit right next to calls that already use the shared constants on AsmSintax. The same pattern shows up elsewhere. FlowControlBuilder writes "pasize"/"basize"/"chkcast", and AsmArrayMethodsBuilder writes the size, add and redimm mnemonics. BooleanBuilder writes "cmpeqp"/"cmpneqp", and AsmMethodBuilder writes "chkcast" and "new". The "$line:" prefix is duplicated between Method.addCode, which produces it, and AsmMethodBuilder and SymbolManager, which recognise it. A drift between producer and consumer there would break line tracking.

I'll route every one of these through named members on AsmSintax. That needs constants for filters, pasize, basize, checkcast, addvalarray, addparray, redimmvala, redimma, cmpeqp, cmpneqp and new, plus a WORD_LINE for the marker, probably defined if not already there. Each constant must hold the exact text the literal had, with the separating space kept at the call site, so the output is byte-identical. INST_CHECKCAST in particular has to hold "chkcast", not the spelled-out name. The entities package must now import sintax.AsmSintax. A test should compile map, filter, foreach, array size/add/redimm, object equality, casts and declarations, and compare the generated assembly to the current output, including the "$line:" markers.